The look detail screen needs its own injected view model, but the app's Dagger view model map has no entry for it. Without one, the shared factory cannot build it, and the screen cannot get its like, collect, share and follow state. The screen should get its view model the same way every other screen does.

Today the view model module binds one view model per screen into a multibound map, each keyed with @ViewModelKey. The module also binds ViewModelFactory as the ViewModelProvider.Factory, and that factory probably looks up the class in the map. LookDetailViewModel lives in the lookdetail.viewmodel package and is now used by the look detail fragment's binding, the head layout binding and a follow-state observer. It has no map entry, so asking the factory for it would probably fail at runtime.

The fix follows the existing pattern: import the class and add an abstract @Binds @IntoMap method keyed on LookDetailViewModel::class. I put it after the GoodsTagListViewModel binding and before the factory binding. I am not building it by hand in the fragment, because that would skip the injected constructor dependencies and break with the rest of the app. LookDetailViewModel needs an @Inject constructor for the binding to compile, and I still need to check that. A test should confirm the factory returns a LookDetailViewModel instance.